The satellite tile on the crop hub opens the satellite view with no data, so the date list is always empty and the user never sees the plot's imagery. The view should open over the plot's actual rasters (date, cloud cover, NDVI), fetched from the server for that plot. When the device is offline, the user should be told there is no internet. When the server has no rasters for the plot yet, the user should get a "no satellite data" message instead of an empty screen. This matters because field staff rely on the satellite dates to judge crop health.

Right now the click handler in FarmerCropsActivity handles farmerCrops_satellite by building plotIntent for SatelliteImageActivity. It puts an empty ArrayList under "satelliteDataList" and starts the activity. The satellite screen has nothing to show, and its date filter stays empty whatever the plot is. The missing piece is a fetch of the plot's rasters before the screen opens. The other tiles pass only local extras, so this is the first tile that needs a network round trip first.

The fetch can't run on the main thread, so I'll use an AsyncTask. The file does not use that style yet, since AsyncTask still has to be imported, but it fits a one-shot request tied to a click. In doInBackground I'll create an ApiClient for the activity and check isNetworkAvailable. Then I'll call getParsed with the satellite_plotData string resource plus "?plotId=" and elnoTor.getElnoTorId(), which is the plot's server id, not the local one. The response is a paged envelope, so I'll parse it as a ParameterizedType of ContentDTO<ElnoTorSatelliteDataDTO>. I'll copy getContent() into an ArrayList so it can go into the intent as a Serializable or Parcelable extra. That depends on ElnoTorSatelliteDataDTO being one of those, and the satellite screen already reads "satelliteDataList", which I still need to check.

I considered opening the satellite activity at once and letting it load its own data. That would move the no-data and offline handling into a screen that already expects its list as an extra, and it would also change what the satellite activity depends on. Fetching here keeps that activity unchanged and lets the hub decide whether to open it at all.

The three outcomes need separate signals. Returning null means offline and shows the no_internet toast. An empty list shows satellite_noData. Only a non-empty list starts the activity. A failed call, where ApiClient.isSuccess is false, or a null page or content currently collapses into the empty list, so a server error reads as "no data". That is acceptable for now but worth noting. I need to make sure satellite_noData exists as a string resource, and that satellite_plotData is defined with the right path. One more case: elnoTor could be null for a plot that was never synced, and the call would throw. I should check how elnoTor is set in this activity before relying on it. The task is also a non-static inner class that holds the activity. If the user leaves mid-request, onPostExecute may still call startActivity, so that risk is worth a look.

There is also the unchecked cast of ApiClient.getResponse to the ContentDTO type. The parameterized type passed to getParsed should make it hold, but the compiler will warn. I'll also need the imports for AsyncTask, HashMap, ParameterizedType, ContentDTO, the DTO and ApiClient.

For the test, CropInfoTest should click farmerCrops_satellite against the server replacement and wait until a next started activity is recorded. It should then follow that activity and assert that the rvDateWiseFilter RecyclerView has the rasters the replacement serves, checking the count and the first row's date text. The satellite screen also asks a tiles host for a raster tile URL. The test should send that request to a closed local port through proxy system properties, so it fails locally instead of leaving the machine, and clear those properties afterwards.